Several RecyclerView adapters hold their data in a field called `cateogoryList`. The name is misspelled, and in most of them the list has nothing to do with categories. In `TableAdapter` the list holds the waiter's tables (`WaiterOrderItem` rows). The name misleads anyone reading or changing the binding code. Each adapter's list field should be named for what it actually holds. What the screens display must not change.

`TableAdapter` keeps a `List<WaiterOrderItem>` in a private field named `cateogoryList`. The constructor assigns to it, and `onBindViewHolder` reads from it to fill the table number, the seating type, and the "Capacity" text, which comes from `getTabletype()`. It also picks the table icon depending on whether `getTablestatus()` equals "Reserved" exactly. `getItemCount` returns the field's size.

The name appears to have been carried over from a category adapter, and it is misspelled on top of that. It tells a reader nothing about what this list holds. Since the field is private, the smallest honest fix is a plain rename to `tableList`, touching the declaration, the constructor, the bind method, and `getItemCount`. I considered renaming the constructor's `data` parameter as well, but it is already neutral, and leaving it alone keeps this edit purely internal. Adding a shared base adapter would also be possible, but it would be a larger refactor than a naming problem calls for.

The sibling adapters have the same leftover field, and each should get a name that fits its data. In `TableReserveAdaptor` it becomes `reservationList`, in `waiterCheckoutAdapter` `cartList`, in `WaiterOrderDetailAdapter` `orderItems`, in `CurrentOrderAdaptor` `orderList`, and in `TransactionAdaptor` `transactionList`. Where a constructor parameter is also called `cateogoryList`, I rename it too. Behaviour must stay identical: the same label strings, the same "Reserved" comparison, and the same null handling. That includes `getTablestatus()` still throwing if the status is null. A build check is the real test here. Any existing binding tests should also pass unchanged.